If a club is deleted after its admin panel opens but before its member list finishes loading, the member list screen crashes. This happens when the user taps "select all", "remove" or "notify" after the load fails. These buttons should do nothing harmful. Select all should leave the box unchecked. Remove should show the "no members" message. Notify should ask the user to pick members first.

In MemberListActivity, allCheckEvent, submitKick and getCheckedIds all go straight to memberAdapter.getList(). When the group lookup fails (the toast reads "社团不存在"), the adapter is probably never created, so it stays null. Any of those taps then throws a null pointer exception. The notify path probably reaches getCheckedIds too, which is why it also crashes. I am guarding at the point of use rather than building an empty adapter on failure. That keeps the load path unchanged, and it covers any other way the adapter might end up missing. allCheckEvent should return early and re-apply the current allCheckState without toggling, so the box never shows as checked. submitKick treats a null adapter the same as an empty list and shows ass_noMember. getCheckedIds returns an empty array, so notify falls through to its existing "请先选择成员" prompt.

The test adds a club "书法社" and opens its admin panel. It waits until memberManagerRlt has a click listener, then deletes the group from the store before tapping through. It waits for the failed-load toast. It then checks three things: allCheck stays unchecked, kickBtn shows "暂无成员", and noticeBtn shows "请先选择成员".